The label editing screen counts each character's width in several places, an input filter and the check before a label is added. In each place the loop variable is named `temp`, which says nothing about what it holds and reads like a leftover scratch value. The counting logic itself is fine. I want these loops to read clearly as iterating over characters, so the width rules are easier to follow and review. Nothing the user sees should change, including the limits and the toast text.

LabelEditActivity does the same per-character width calculation in four loops. A char above 255 counts as 2 and anything else counts as 1. The first loop, for empty `dest`, builds a truncated buffer from `source`. The second sums `destLength` over `dest`, and the third then appends from `source` until `lengthNew` is reached. The fourth, in the add path, sums the length of `labelString` before comparing it to 12 and showing "最多输入6个汉字或者12个英文字符". Every loop calls its element `temp`. That is misleading because `length` is also reused as a scratch variable in the `dest` loop, and `temp` hides that each iteration is one character.

I'll rename the loop variable to `c` in all four loops and leave everything else alone. I could pull the width rule into a shared helper, since the code clearly repeats it. That would be a larger edit, though, and it would have to keep the slightly different `>=` and `>` comparisons exactly as they are, which I don't want to risk here. The rename is local to each enhanced-for loop. As far as I can tell, nothing else in these loops' scopes is named `c`. That still needs a quick compile check to confirm there is no shadowing.

Behaviour must not move at all. That covers the `>= maxLength` and `>= lengthNew` early exits, the `buffer.append(c)` before returning, and the `> 12` check with its toast. A test or manual check should confirm three things: typing mixed Chinese and English still truncates at the same point, pasting into a non-empty field still stops at the same boundary, and the add path still rejects over-length labels.